The closure task still calls the old shapes of shared helpers: one builds the "Unknown CLOSURE_TYPE" error from two separate arguments, the other starts the STORESTATE grouping SQL. Both helpers are being reworked across the project, and the task must keep building the same error text and SQL.

In the closure loop, the default branch of the closure-type switch calls ThrowHelper.throwIllegalArgument with closureType first and the "Unknown CLOSURE_TYPE: " prefix second. It probably relies on the helper to join them. I plan to build the full message inline as the prefix plus closureType and pass it as one string. That leaves the order of text and value explicit at the call site and means the task no longer depends on the two-argument form. The stateId = 0 and break closure lines after it stay as they are.

The grouping statement links lower-type states to the new state. It starts from CodeHelpers.between(stateId, prefix, suffix) and then chains appends for the date range, SSTTYPE and SSTNOSOCAUX. I am switching only the starting call to SqlBuilder.startBuilder with the same three arguments and leaving the chained appends alone. I still need to check that it returns a builder that supports the same append chain and that it places stateId between the two fragments in the same way. The related repository now uses context instead of appContext, so other callers of these helpers still need a look. A test should check that an unknown closure type raises an illegal-argument error whose message reads "Unknown CLOSURE_TYPE: " followed by the value. It should also check that the UPDATE SQL text for a given stateId, date range and type matches what it was before.